The boolean that the BT24 activation status call passes through to the network layer has an unclear name, and the same flag goes by different names across the model classes. It should have one consistent name that says what it controls, so callers and maintainers read it correctly.

Right now getBT24ActivationStatus takes a boolean called executeFidesic and hands it, unchanged, as the second argument to NetworkService.createCustomService, along with the custom headers and the session's project endpoint. The name does not say what that argument does, and it is inconsistent: DebitCardProductsModel calls the same slot needLoadingView. I will rename it to useCache in this model and in the sibling models and BaseModelClient, so every model uses one name. That name probably matches what createCustomService does with the flag, but I still need to check its own parameter and Javadoc to confirm.

This is a pure rename. Java passes arguments by position, so callers compile and behave exactly as before, and the value still reaches createCustomService untouched. Any Javadoc or comment that still says executeFidesic needs the same update, as BaseModelClient's default-value comment does. There is no new behaviour to test. At most, a test could confirm that the boolean given to the model arrives unchanged as the second argument to createCustomService.